In the downloads dialog, when the discs are not numbered 1..n (for example discs 1 and 3), the selected disc tab is not restored after the reader is recreated (say, on rotation). The dialog should reopen with the same tab selected and that tab's downloads showing.

The field selectedTabPosition is meant to be a 1-based tab position, and initData reads it that way. The tab click listener writes something else into it: the clicked view's tag cast to Integer, which is the disc value. The existing comment already says the two only agree when the discs iterate as 1..n. With discs 1 and 3, clicking the second tab stores 3. After recreation, initData looks for a third tab, so it restores the wrong tab or none, and the wrong downloads appear.

I could switch initData to treat the value as a disc, but the field is documented and consumed as a position. So I fix the writer instead. The clicked view is inside an item layout that is a child of the tab bar, so I take indexOfChild of that item within its parent and add 1. The field comment should now describe a single meaning. A test with discs 1 and 3 should select the second tab and recreate the activity. It should then check that the tab is still selected and shows "Small Office", and that clicking the first tab still switches to "Disk Checker".